Taps on the profile screen headers do nothing, and the affected adapters fail to build. The click and view-binding annotations in these adapters name no view ids, so nothing ties a handler to a view. The tab bar (posts, saves, tags, replies), back, follow, options and settings icons, the followers and following counts, edit profile, polls, performance, documents, earnings and the avatar all need to respond again, each running its existing handler. Every handler should fire from the view it is meant for, and the same problem should be fixed in the other adapters that have it.

Both view holders in ProfileTabAdapter declare their click handlers with a bare @OnClick, with no id. The bodies are already correct. onPostsTabClicked selects tab 0, onSavesTabClicked tab 1, onTagsTabClicked tab 2 and onRepliesTabClicked tab 3, and each reports the index through listener.onTabSelected. onEditProfileClicked logs "edit_profile" and starts EditProfileActivity, and most of the rest start their own activities. What is missing is the link from each method to a view. As far as I know, ButterKnife accepts an id-less @OnClick only on a View subclass, where it binds the view itself, and these targets are ViewHolders. So the annotation processor probably rejects them, or at best binds no child view at all. The bare @BindView fields in the sibling adapters are worse, because that annotation needs an id to compile at all.

The fix is to give every annotation the id of the view it belongs to. In the smaller tab-header holder that means posts, tags, replies, back_icon, follow_user and options_icon. The profile header holder gets document_view, followers_view, following_view, user_image, my_polls_bt, new_poll_bt, performance_View, posts, replies, saves, settings_icon, tags and earning_container. onEditProfileClicked takes four ids, user_name, bio, edit_profile and display_name_container, so tapping the name, the bio, the button or the name container all open the editor. The same repair goes into HashTagAdapter, FollowersAdapter, TrendingUserView, AccountsAdapter and CoverageScoreAdapter, for both @BindView fields and @OnClick methods. The BlockedUsersAdapter holder's binding class also has to stop calling the ViewBinder helper and call butterknife.internal.Utils instead.

I could drop the annotations and wire setOnClickListener by hand in each holder's constructor. But ButterKnife.bind is already called in these holders, the binding classes already look views up by R.id, and hand wiring in only some places would mix two styles in the same adapters. Filling in the ids keeps every handler body as it is and fixes only the missing link.

The main risk is the ids themselves. ButterKnife looks these views up as required, so if an id is not in the layout the holder inflates, binding probably throws as soon as the holder is created. The ids that appear only in some profile variants need a look in the layouts: document_view, earning_container, my_polls_bt, new_poll_bt, performance_View and settings_icon. If any of them is missing from a layout, that method needs @Optional. The name performance_View has an unusual capital letter and must match the layout exactly. I also have to check that each id points at the view the comments describe. For example, follow_user is the follow button and options_icon is only acted on inside OtherPersonProfileActivity.

The handlers' existing behaviour has to stay as it is. The tab index mapping does not change. onFollowUserClicked still shows the no-internet toast when offline. onImageClicked still opens account switching only when the user is logged in and the feature flag is on. openEarnings still needs AuthUtils.isLoggedIn. The settings click keeps its zoom and its delay of 150 ms. Only which view triggers each method is new.

A test should inflate each holder, bind it and perform clicks. Clicking posts, saves, tags and replies should call onTabSelected with 0, 1, 2 and 3 and update the selected tab. Clicking each of the four edit-profile views should start EditProfileActivity. followers_view and following_view should start FollowersListActivity and FollowingListActivity. Binding each holder against each layout it uses should not throw for a missing required view, and that check catches a wrong id early.